In the futures trade screen, when the user picks only some accounts in the account popup, any reload of the account list wipes that choice: every qualifying account is selected again. The label then shows the full account count. The user's popup choice should survive reloads, so the label, the default account and the positions shown keep matching what the user picked.

Today `setAccountList` clears `mFutureAccountList` and refills it from the incoming list. It keeps only market type 1 accounts with ordinary-order privilege and calls `setSelected(true)` on each kept bean, so any deselection made in the popup is lost on the next reload. My fix is to collect, before clearing, the `getIndex()` of every bean in the old list that is not selected. Each kept bean is then marked selected unless its index is in that set. I key on the index rather than reuse the old bean objects, because the new list probably holds fresh beans. An account that is new in the reload was never deselected, so it comes in selected. One edge case matters: if only one account remains, it must be forced selected, since there is no popup to choose it again. A null list still sends null to the children.

The child fragment must change too. It should label the selection by the selected accounts: a prompt when none are chosen, the user code when one is, and the "many" count otherwise. Its default `mAccountBean` should be the first selected account, or the first account if none is selected. A test should deselect one account in the popup and trigger a full reload. It should then check that the label shows the remaining account and that the deselected account's position is gone.